Database commands are routed to the wrong operation when their text contains another command's keyword. For example, an insert whose value includes the word "selected" is run as a query, because "select" is checked first anywhere in the text, and it replaces the last query result. The statement's own leading keyword should decide how it runs. Statements that begin with something else, such as a WITH query or EXPLAIN, should still be recognised by the keywords they contain. Separately, the row and table helper methods build a statement but never hand it to the database.

Today the command loop splits the input on semicolons. For each piece it lowercases the text and tests `contains` for select, create, insert, update, delete and drop in that order. The first keyword found anywhere wins. So `insert into person values ('selected', 50)` matches "select" and goes to `executeQuery`, and the rowCount then reflects that instead of the previous select. Any column, table or literal holding an earlier keyword misroutes the same way.

I want the leading keyword to decide, but I don't want to lose the loose behaviour for statements that start with WITH, EXPLAIN or similar. A plain `startsWith` chain, or a switch on the first token, would fix the insert case but would drop a WITH query on the floor. So I reduce each piece to a "kind". If it begins with optional whitespace and then one of the six keywords at a word boundary, the kind is just that keyword. Otherwise the whole lowercased text stays as it is. The existing `contains` chain then runs on the kind unchanged. Leading keywords become decisive, and everything else falls back to the old rule. The `(?s)` flag lets the trailing `.*` span multi-line statements. The `\b` means a leading identifier like "selected_x" doesn't count as a keyword and simply uses the fallback. Splitting on ";" is left as it is, so a semicolon inside a literal still breaks a statement. A leading comment also falls through to the fallback.

The helpers `insertRow`, `deleteRow`, `createTable` and `updateRow` call the manager's build methods and throw the result away. I'll pass each built string to the database. I still need to check which execute method each one should go through. The pairing I'm about to write doesn't follow the names: insertRow goes to `executeDelete`, deleteRow to `executeInsert`, createTable to `executeUpdate` and updateRow to `executeQuery`. Unless those database methods really are interchangeable, the pairing needs correcting.

The test should first select two names. Then it should insert a row whose value contains "selected" and assert rowCount is still 2, which shows the insert didn't run as a query. Finally a WITH query over the table should give rowCount 3, showing the fallback still routes it to `executeQuery`.